The dialog helpers in BaseUtils use click, cancel and dismiss listeners whose callback parameters are all named `arg0`. The name says nothing about what the parameter holds, which makes these methods harder to read and review. Many warn about such generated-looking names. I want every such listener callback in this class to use a parameter name that says what it receives (the clicked view or the dialog interface). Dialog behaviour must not change at all: the same dialogs dismiss, and the same callbacks and runnables fire.

The class builds several kinds of dialogs: error dialogs with a single confirm button, confirm dialogs with cancel and confirm buttons, and dialogs that run a `Runnable` when cancelled or dismissed. Each one attaches an anonymous `View.OnClickListener`, `DialogInterface.OnCancelListener` or `DialogInterface.OnDismissListener`. Every callback, whether `onClick`, `onCancel` or `onDismiss`, names its single parameter `arg0`. None of the bodies read that parameter. They call `dismiss()` on a captured dialog, run `onCancel` or `onConfirm`, call `alertDialogListener.cancelButton()` or `positiveButton()`, or run the captured `runnable` when it is non-null.

Nothing is broken here. The problem is that `arg0` is an opaque name. A reader has to look up the interface signature to know that an `onClick` argument is the clicked `View`, and that the cancel and dismiss argument is the `DialogInterface` that fired. The fix is a pure rename: `view` for every `onClick(View ...)`, and `dialogInterface` for every `onCancel` and `onDismiss`. Because the parameter is never used inside these bodies, the rename touches only the signatures.

For the `DialogInterface` callbacks, I deliberately do not use the shorter `dialog`. In those blocks the enclosing code already has a local called `dialog`, the one on which `setOnCancelListener` and `setOnDismissListener` are called and which an `onClick` body dismisses. Java allows an anonymous-class method parameter to shadow an enclosing local. A parameter named `dialog` would therefore compile, but it would silently change what `dialog` means inside the callback. That is a readability trap, and a real hazard if someone later adds `dialog.dismiss()` there. `dialogInterface` avoids that. I also check that no body refers to an outer name `view`, since renaming the click parameter to `view` would shadow it. None of the listener bodies here do.

The code invites a bigger rewrite: these are all single-method anonymous classes, and lambdas would remove most of the boilerplate. I am holding back from that. It depends on the project's Java source level, which still needs a look. It also widens the change from a rename into a structural rewrite that reviewers have to reason about. Beyond that, lambdas cannot shadow enclosing locals at all, so every parameter name would need checking against the surrounding scope anyway. A rename keeps the change mechanical and easy to verify.

Nothing outside these callbacks has to change. Parameter names are not part of a method's binary or source contract for overriding, so callers, subclasses and the listener interfaces are unaffected. I will still search the file for any remaining `arg0` in listener callbacks so the naming ends up consistent across all the dialog helpers. Beyond that, I leave the method bodies exactly as they are, including how the runnables are started. Any change there is a separate piece of work with its own review.

Verification is mostly that the class compiles and behaves the same. Any existing tests around these dialogs should pin down that behaviour. Clicking the confirm button of an error dialog dismisses it. Cancel and confirm on a confirm dialog dismiss it, and where applicable invoke `onCancel`, `onConfirm`, `cancelButton()` or `positiveButton()` respectively. Cancelling or dismissing the runnable-backed dialogs runs the runnable only when it is non-null. If no such tests exist, a small UI-level test of one confirm dialog and one dismiss-with-runnable path would guard against an accidental body edit slipping in with the rename.